The stack-trace helper in ViewUtils uses vague names, a parameter called `th` and a result list called `param`, which hides what each one holds. Rename them so the function reads clearly. Its behaviour and public signature types must stay exactly the same.

Right now `getStackTraceLines` takes a nullable Throwable called `th`. It prints the stack trace into a StringWriter, or uses an empty string if the throwable is null. It splits that text on the line separator with a StringTokenizer and collects lines into a list named `param`. The `firstFrameFound` flag decides when to stop. The name `param` says nothing: the list is the function's result and holds trace lines. `th` is just an abbreviation. I'm renaming them to `throwable` and `lines`. This is a pure rename, and the tokenizing, the `firstFrameFound` logic and the returned ArrayList type stay the same. The font provider code is getting the same kind of cleanup, with `families` becoming `fonts` and `font`/`f` becoming `entry`/`font`.

The function is `@JvmStatic` Kotlin, so Java callers see no difference. Kotlin callers that pass the argument by name as `th =` would break, though, so I should search for named-argument uses before renaming. No new tests are needed. Any existing test of the null input and the stop-at-first-frame cutoff should still pass without changes.